On the value package detail screen, when the server answers the payment-info request with a code other than 1, the app shows the server's message but still goes on to start payment with whatever data came back. A failed response should show the message and open no payment at all.

In the onResponse callback for ApiResponse<ServicePayInfo>, the loading dialog is dismissed first. If the response is non-null with a code other than 1, its message is toasted when non-empty, and then control falls through to launchPayment with payResp.getData(). The existing comment even says payment still runs on a non-success code. So if the server returns an error code but also some data, the user sees an error toast and a payment flow anyway. That is contradictory, and it could send the user into paying on a response the server flagged as failed.

The smallest fix is to return right after the toast inside the error branch. The toast stays conditional on a non-empty message, so an error with no message now does nothing visible. It is worth checking whether that case deserves a generic fallback message. A null payResp still reaches launchPayment with null data, and the comment says launchPayment stops on null. That path is unchanged, so I only update the comment. Tests should pin down three cases: a non-1 code with non-null data must not launch payment, code 1 must still launch it, and a null response must still go through launchPayment's null handling.